GenericActivity refers to child views by binding field names that no longer match the layouts. The prime banner setup reaches the view pager through the included layout as `pagerLayout`, and the back-stack handling hides or shows the toolbar row as `bottomBar`. The generated bindings expose them as `includedBar` and `actionRow`, so the activity is out of step with its layouts. The activity should point at the correct views again. The prime pager should keep its sizing, padding and page margin, and the toolbar row should keep showing or hiding for the restaurant, restaurant detail and deals screens.

Today the prime branch sizes the banner view pager from the display width. It sets the height to 0.42 of 86% of the width, pads each side by 7% of the width, and applies an 8dp page margin, all through `primeBinding.pagerLayout.viewPager`. In the fragment-change handling, `mainBinding.toolbarContent.bottomBar` is set to GONE for `NewRestaurantFragment` and `NewRestaurantDetailFragment`, and to VISIBLE for `DealsFragment`. Those field names track the include ids and view ids in the layout XML. The bindings now call the pager's include `includedBar` and the toolbar row `actionRow`, so the old names no longer match the layouts.

The fix is to point the same statements at `includedBar.viewPager` and `toolbarContent.actionRow` and keep every value and visibility decision as it is. I could rename the layout ids back instead. But the layouts are probably shared with other screens, so changing them risks breaking other code. Matching the Java to the layouts is the narrower change. BaseFragment's loader view is being brought in line with its layout's names the same way (`payingTitle`, `paymentSuccessful` and others), which suggests a coordinated cleanup of these names.

Before I settle on this, I should confirm that the included layout really has a `viewPager` child and that `actionRow` is the same row the old code called `bottomBar`. Otherwise the visibility toggles would hide the wrong view. I also need to look for other uses of `pagerLayout` or `bottomBar` in this activity outside these hunks. A check should pin down that the build succeeds, that the prime pager keeps its peek padding and margin, and that the toolbar row hides on the restaurant screens and appears on deals.